On the offers screen, the list can stay hidden after a pull-to-refresh that fails, so the user is left looking at an empty screen. Also, once the user leaves the screen and comes back, it no longer picks up events. The list should reappear after a failed refresh, and the screen should keep getting events after it returns to the foreground.

The fragment unregisters from EventBus in onPause, and the comment there says it also does so in onStop. I can't find any re-registration that runs when the fragment comes back to the foreground. After pausing and resuming, it probably misses every event until it is recreated. I'll register in onResume, guarded by isRegistered, so that a registration made elsewhere (probably onStart) doesn't throw on a double register. Checking for an existing registration is cheaper than moving the register call out of whatever currently does it.

For refresh, a pull-to-refresh probably hides recyclerView and sets pullToRefresh, and the success path presumably makes it visible again. onError only forwards the message to serverErrorCallback, so after a failed refresh the list stays hidden. I'll restore visibility and clear the flag at the top of onError, before the callback check, so it runs even when no callback is attached. Tests should cover two things: a refresh error with no callback leaves the list visible, and a pause followed by a resume still delivers events.